Destination content only works where the navigation runtime calls it with four arguments (scope, entry, composer, changed). When it is used as the content of a bottom sheet, which calls it with three (scope, composer, changed), it fails. The same content object should render correctly in both places.

DestinationContent extends Function4 and forwards invoke(scope, entry, composer, changed) to its abstract content(composer). Sheet destinations probably hand the content to a slot typed as a three-argument composable lambda, (scope, composer, changed). Our object is not a Function3, so that call probably fails with a cast error or never reaches content. The fix is to also implement Function3 with an invoke that casts composer to Composer and calls content, ignoring scope and changed, the same way the four-argument path ignores entry and changed. I prefer this over adding a separate sheet-only subclass because callers pick a kind without knowing where the content ends up. Overload resolution is not a problem because the two invokes differ in arity.

I also update the class doc comment to mention the sheet form. A test should invoke the same instance through both arities and check that content runs once each time and that Unit is returned.